Activities currently inflate and bind their layouts through our own `unnamed.ViewBinder` helper, and different activities call it in different ways. We want them all to use the standard Android data-binding entry point, so that every screen binds its layout the same well-known way and the wrapper can eventually go away.

In TXCChooseClassActivity, isParamsValid sets the content view and assigns the result to binding through ViewBinder.setContentView. It does this there because onCreate reads binding right after super.onCreate, so binding has to exist during base-class setup. Other activities call ViewBinder.setContentView, bindContentView or bindLayout. These are three names for the same job, and the wrapper adds nothing that I can rely on. I am replacing each call with DataBindingUtil.setContentView(this, layout) and swapping the import. The call stays inside isParamsValid so the ordering is unchanged. I am not moving it into onCreate, because that would break the early read of binding.

The other activities get the same edit. Where a call site casts the result to a specific binding type, the cast stays. This covers the bindLayout and bindContentView callers too. I still need to check that bindLayout really set the content view and did not just inflate, and to search the project for any remaining ViewBinder uses. A test should confirm that each screen still shows its layout and that binding is non-null when onCreate runs.